In the personal songs list, a row whose song has no thumbnail path keeps showing the image from whatever song last used that recycled row. The same stale-row effect can hide the user's name on "personalized" songs. Each row should show the default icon and its own name.

In onBindViewHolder, Picasso loads a thumbnail only when getThumbnailPath() is non-empty. An empty or null path leaves holder.imageview untouched, and the comment says so on purpose. With RecyclerView reusing holders, that means a song with no thumbnail inherits the previous song's image. Worse, a Picasso request started for the earlier binding may still be in flight and land on the reused view later. So in the empty case I cancel any pending request on holder.imageview and set R.drawable.icon_default. Just setting the resource without cancelling would get overwritten when the old load finishes.

The same recycling issue probably affects UserName. The "personalized" branch sets the text, but if the else branch hides the view, a reused holder stays hidden. I'll set it VISIBLE explicitly there. The else branch's exact handling still needs a look. A test should bind a row with a thumbnail, rebind the same holder with an empty path, and assert the default icon shows. It should also rebind a non-personalized row as personalized and assert the name is visible.